In WhereToGoSingleSheet, both result launchers are unregistered whenever the view is destroyed, although they are registered only once with the sheet. If the view is created again, such as when returning from the back stack, the launchers are dead and results no longer arrive. They should live as long as the sheet itself.

Right now onDestroyView clears the validator and also calls unregister on resultLauncher and secondResultLauncher, then calls super.onDestroyView. The launchers are probably registered once, at the fragment level, while the view can be torn down and rebuilt many times during the sheet's life. After the first onDestroyView, any relaunch uses an unregistered launcher, so the sheet stops getting results. Registering the launchers again in onCreateView would also be wrong, because registration probably has to happen before the fragment is started. So I keep the launchers tied to the fragment's own lifecycle.

The validator stays in onDestroyView because it belongs to the view. The two unregister calls go into an onDestroy override, before super.onDestroy, and I update the KDoc on both methods to say which lifetime each object follows. A test should destroy and recreate the view, then launch either launcher and check that its result is still delivered. It should also check that both launchers are unregistered once the fragment is destroyed.